In the past appointment details screen, the "diagnostics ordered" entry shows its label as a separate section header, with the order text in its own text line. The label and the ordered diagnostics should read as one sentence in a single text line, so the entry looks natural and can be translated as a whole.

Right now the constructor builds diagnosticsOrderSection through addSection with the appt_det_past_diagnostics_ordered string as its title. setDiagnosticsOrder then puts the raw diagnosticsOrder value into diagnosticsOrderTextView and makes the section visible. So the label and the value are split across a header and a body. The fix is to create the section without a title by passing 0 as the title resource, and to build the full text in setDiagnosticsOrder with getContext().getString and the order value as a format argument.

This only works if the string resource has a placeholder such as %1$s in every locale, and those resource files need a look. I also need to check that addSection treats 0 as "no title" and does not try to resolve it as a resource ID. A test should call setDiagnosticsOrder with a sample value. It should check that the text view holds the formatted sentence, that the section becomes visible, and that the section shows no header.